Across the loadboard, settings and tracking code, the Mixpanel client is imported under the alias AnalyticsTracker. This hides which analytics SDK the casts and track calls depend on. The files should refer to the Mixpanel type by its real name so readers see the concrete dependency, with no change in behaviour.

Today trackNegotiationStart builds reportContext with the channel, "Initiated By", and the shipper name. It then casts Analytics.getInstance().tracker to AnalyticsTracker, which is only an import alias for MixpanelAPI, and calls track("Negotiation Start", ...). The alias suggests a generic abstraction, but the cast is to Mixpanel's class and throws if the tracker is anything else. The comment above it repeats that misleading name. I'm dropping the alias and writing MixpanelAPI directly rather than introducing a real interface. A real interface would mean reworking Analytics.getInstance().tracker, which is out of scope for a naming cleanup.

The same alias appears in many files: the load scout helpers, the bookmark actions, ClaimOfferAction, and PhotoRequirementsPresenter. All of them need the same import and cast edits, or the alias survives in places. I'll grep the remaining files for "as AnalyticsTracker". Nothing at runtime changes. A compile is the real check, and existing tracking tests should still pass with the same event names and properties.